The codebase is littered with explicit casts on the results of findViewById, for example (Button), (TextView), (ViewGroup), (Spinner) and (Switch). There is also one fully qualified android.content.Intent.ACTION_SEND even though Intent is already imported. The IDE and lint flag these as redundant, which clutters warnings and reading. The code should be tidied so these warnings go away and behaviour stays the same.

In MainView, updateResumeButton casts findViewById(R.id.resumeBtn) to Button. setAppTitle casts activity.findViewById to TextView, and updateWinterSportsVisibility casts to ViewGroup. The sharing intent spells out android.content.Intent.ACTION_SEND even though the file already refers to Intent unqualified. Since the API level where findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so each cast only repeats the declared type and shows up as a redundant-cast warning. I'm dropping the casts rather than suppressing the warning, because the inferred type is the same and the bytecode still carries a checkcast. A wrong ID produces a ClassCastException just as before. The one thing to watch is any call used in an expression with no target type, such as chained calls or method arguments; there the cast would still be needed. The sites here are all plain assignments.

The same cleanup applies to the other view code: RatePrompt, VoicesReadyListener, TrackListAdapter (including the awkward (ImageView)(v.findViewById(id)) and the pointless (View) cast), and OptionsDialog. I should make sure compileSdk is high enough for the generic signature. No new test is needed beyond the app building and the existing screens inflating as before.